The shop screen and its neighbouring list screens call the event bus and the image loader through terse single-letter methods such as `a()`, `d()`, `e()` and `j()`. These names say nothing about intent and do not match the public API the libraries document. The shop screen also uses a shop-local tab strip widget instead of the shared one that other screens use. The shop page should keep its current behaviour: registering for events, loading the round logo and background with their placeholder and error images, and showing tabs. It should do this through readable, documented calls and the shared widget, so the code can be maintained.

Today `ShopActivity` registers itself with `EventBus.a().a(this)` at the end of its guarded setup and unregisters with `EventBus.a().d(this)` in `onDestroy`, before `super.onDestroy()`. It loads the shop logo with a chain of `Glide.a(this).a(url).a(transform[]).d(...).j(...).a(img_logo)` and the background with a similar chain. The tab strip is a `PagerSlidingTranstab` from the shop package, found by `R.id.tabs`. The behaviour is fine, but every call hides its meaning behind a name whose purpose is unclear. Other callers use the same forms, for example `Glide.c(...)` in `GoodsListActivity` and `EventBus.a().e(...)` in the presenters and `RefreshUtil`.

I am mapping each call to the library's documented name without changing what it does. `EventBus.a()` becomes `getDefault()`, `a` becomes `register`, `d` becomes `unregister`, and `e` becomes `post`. For Glide, `a(context)` and `c(context)` become `with`, `a(url)` becomes `load`, and the transform array goes to `bitmapTransform`. The drawable in `d(...)` is the placeholder, `j(...)` is the error image, `a(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy`, and the final `a(view)` becomes `into`. I keep the arguments, the drawable ids, the `GlideRoundTransform(this, 10)` radius and the call order as they are. The `PatchProxy` guards and the unregister-before-super ordering stay untouched too.

A shared `RxBus` helper is tempting, because it wraps register in an `isRegistered` check. I'm not moving this screen onto it. `RxBus.postEvent` wraps payloads in a `BaseEventBean`, while these screens post and receive typed events like `LoginEvent`, `EventRefresh` and `EventAddSucess` through their own `onEventMainThread` handlers. Routing through it would change what subscribers receive. Here I only want plain renaming with identical semantics, so I call `EventBus.getDefault()` directly. The catch is that a second `register` on the same object probably throws, so registration has to stay in the single setup path, as it is now. The `@Route(a = ...)` annotations elsewhere get the same treatment: `path = ...`.

Swapping the tab widget to `com.jd.b2b.component.widget.PagerSlidingTabStrip` affects more than the field type. The cast on `findViewById(R.id.tabs)` only works if the layout declares that same class, so the shop layout probably needs its tag updated. Every method `ShopActivity` calls on `tabs` later, such as setting the pager or styling the tabs, still needs a look to confirm the shared widget offers it with the same signature. If the shop-local widget has no other users, it can probably be removed, but that needs checking first.

A test should open the shop page and confirm several things. The tab view casts without error and binds to the pager. The activity is registered on the default bus after creation and unregistered after destroy. Posting a `LoginEvent` reaches it while it is alive. The logo and background requests use the same placeholder, error drawable, transform and disk cache strategy as before.